Callers convert dp and sp to pixels through several differently named helpers: dpToPx/spToPx, dp/sp, and dip2px. This makes call sites inconsistent and harder to read. Every view should use one naming convention for these conversions so the utility is predictable for anyone adding new drawing code.

MainSleepView uses DensityUtil.dpToPx for its offsets and bar height and DensityUtil.spToPx for the paint's text size. Other views call the same kind of conversion through other names. MarkCircleProgress and NewLinerlayout use dp and sp, BaseScaleView, BloodPressureView and DayFragment use dip2px, and MainMovmentProgressBar uses dpToPx/spToPx like this class. I'm settling on dp2px and sp2px as the single pair and moving every caller to them. Picking one of the existing aliases and keeping the others as wrappers would leave the inconsistency alive, so callers move instead.

In this file that means swapping the four field initializers and the setTextSize call. The arguments stay integer dp and sp values, and the fields stay int. I still need to check that dp2px returns a type the int fields accept, and that it takes both the int and float arguments used elsewhere, such as 1.5f and 5.0F. Every other caller has to move at the same time or the build breaks. A compile of the whole module is the real check, and the converted sizes should come out the same as before.